The photo job test base writes the liked-items file itself, with its own copy of the line format. That format probably already lives with the like tests, so the two copies can drift apart. I want a single writer of that file, told where to write, that the photo tests also use. The base should keep only what it needs: putting the box back after each test, with no extra photos and no likes.

Today PhotoJobTest has a static like(String...) that writes code(path) per line into StandIns.media/.likes. It also has a static reset() that deletes every file under media/more, then the folder, then .likes. The @After method box() just calls reset() and declares throws Exception. LikedTest is the caller of like() I need to move. It seeds cat.jpg, beach.jpg and clip.mp4 before opening the liked wall.

I want the likes file to have one writer. LikedTest will call LikeTest.like with the .likes path under StandIns.media plus the same three names. That overload taking the path has to exist in LikeTest, so I need to check it there. With like() gone from the base, reset() would sit alone as a static helper with box() as its only caller here. I'll check the project for other callers, then move its body into box(). Nothing in that body throws a checked exception, so box() can drop throws Exception. Its comment should say it restores the box as StandIns made it. Since the cleanup happens in the @After, the class comment no longer needs to say the box is left as found. The Files and StandardCharsets imports are probably unused afterwards and should go unless something else needs them. code() probably still has callers.

The cleanup must handle a box where more() never ran. listFiles() returns null when the folder is absent, and that case becomes an empty array. Deleting a missing folder or a missing .likes just returns false. LikedTest should still find the liked photos and the video. A test that runs after it should see only the original five photos and no likes.